The invoice screen still reads its preferences through the old activity data helper, while the other activities are moving to the project's shared preferences utility. It should use the same preferences access as the rest, so there is one source of truth and the old helper can eventually be removed.

Right now `ActivityNewInvoice.onDestroy` gets an editor from `ActivityDataHelper.getPreferences(this)`. It puts an empty string under "SERVER_SERIAL_HINT" and calls `commit()`, so the cleared hint is written synchronously before the method returns. Other activities are being switched in the same sweep to `SharedPreferencesUtil`: `BaseActivity`, `ActivityLogin`, `ActivityNewAttachment` and `ActivityStockMovement`. Their preference reads and writes go to `getSharedPreferences`, and their supplier-id lookups go to `LoadSelectedSupplierId`. This file is one of the remaining users of the old helper.

The fix is a direct swap. I replace the import and call `SharedPreferencesUtil.getSharedPreferences(this).edit()` instead. I keep `commit()` rather than moving to `apply()`, because the comment depends on the write being synchronous.

The one real risk is that the utility returns a different preferences file than the old helper did. If it does, the hint would be cleared in a store that whoever reads "SERVER_SERIAL_HINT" never looks at. I still need to confirm that both resolve to the same file.

A test should destroy the activity and then check that "SERVER_SERIAL_HINT" reads back as an empty string through the utility.